The notification-channel helper on ToDoListViewModel's companion is called createNotificationChannel2, even though no first version exists. Callers in the list fragment and the alarm receiver's comment carry that odd name. Nearby code also uses throwaway local names such as tempAdapter, fragment1 and tempTask. The names should say what the code does, so it is easier to read and maintain.

ToDoListFragment calls ToDoListViewModel.Companion.createNotificationChannel2(activity) each time its view is created. The helper creates the "todolist" channel only on API 26 and up. The "2" suffix means nothing, so I am renaming the companion function to createNotificationChannel. It is a plain rename with no change in behavior. I need to update every caller, including the fragment. The AlarmReceiver comment names the function too, so it should change with it, and I still need to search the project for other references. I considered keeping the old name as a deprecated alias, but the helper is internal to the app, so that would only add clutter.

In the same spirit, I am renaming the fragment's local tempAdapter to adapter. The null check and setAdapter call stay as they are. In the task listeners, the constructor parameters and locals fragment1, todoTask and tempTask become fragment, task and updatedTask. The unused kind locals go away, and the literal 6 becomes EditorInfo.IME_ACTION_DONE. A test only needs to confirm that the channel still gets created and that a task can still be edited and deleted.